The reader data source refers to pages through `Page2`, a typealias in `app.pages` that is only a pointer to `app.magazine.xml.PageInfo`. The name is unclear and adds an extra layer. The code should use the real page type directly so the indirection can go away.

In `XmlPdfReaderDataSource`, `getPageEntry` returns `Page2`. It finds the first entry in `materialParser.pages` whose `id` equals the requested `pageID`, and throws `ReaderError.IssueError.PageRenderError` when none matches. `Page2` is just a typealias for `app.magazine.xml.PageInfo`, so the name tells a reader nothing about what the type is. I want to drop the alias and name `PageInfo` directly. This is a pure rename, because the alias and the target are the same type. The lookup by id, first-match-wins, and the error message all stay as they are.

I could add a better-named alias, but that keeps the indirection. Importing `PageInfo` is simpler. The `PagesXmlHandler` alias in the same file stays for now, since other code probably still uses it. Before I delete the `Page2` alias, I still need to check the whole project for other uses of it. No new test is needed beyond the project still compiling and the existing page-lookup behaviour passing.